In the OTG factory test, USB disk detection fails whenever the storage manager lists a non-USB disk after the USB one: only the last disk decides the result. Any attached USB disk should be detected, wherever it appears in the list, so the test doesn't report false failures.

When mInstallUSBDisk is set, the loop over mStorageManager.getDisks() assigns disks.get(i).isUsb() straight to usbDiskState. Each pass overwrites the one before, so the outcome depends only on the last DiskInfo. With internal or SD disks listed after the USB drive, the test says no USB disk is present even though one is. What I want is "any disk is USB". The simplest fix that keeps the loop and the later fallback is to OR each disk's isUsb() into usbDiskState.

The edge case is the starting value. Accumulating with OR assumes usbDiskState is false before the loop on each check. If it carries over from an earlier poll, a drive that has been unplugged would stay reported as present. I still need to check where it is set. An empty disk list leaves the value untouched, so the fallback to the OTG status after the loop still has to be checked. A test should cover the USB disk first, last, and absent, and also cover removal between checks.